In GameCanvas, mapKey compares key codes against bare numbers such as 48, 57, 42, 35, 1, 2, 6, 5 and 8. A reader cannot tell which keys or game actions these stand for without a MIDP reference at hand, which makes the method hard to review or extend. I want the comparisons to say which key they mean, with every key still producing exactly the same bit as it does today.

mapKey turns a device key code into a bit. Digits in the range 48 to 57 become 1 shifted left by the code minus 48, so '5' gives 32. Raw codes -1 through -6 map to the directional, fire and soft-key bits. 42 gives 32768 and 35 gives 16384. A later block compares the code against 1, 2, 6, 5 and 8; its comment says these are the Canvas game actions UP, LEFT, DOWN, RIGHT and FIRE. Nothing is broken, but the numbers are opaque, and that comment is the only clue to what the second block means.

I'll use the constants Canvas already provides: KEY_NUM0 and KEY_NUM9 for the digit range and the shift base, KEY_STAR and KEY_POUND for 42 and 35, and UP, LEFT, DOWN, RIGHT and FIRE for the game-action block. In MIDP these constants have exactly the values used now, so the result should be identical. I'm not adding private constants to the class, because the platform names are the ones a reader will recognise. The negative raw codes stay as numbers, since Canvas has no constants for them.

This is only a renaming. The star and pound checks appear twice, and the second pair can never be reached. Whether it is right to compare raw key codes against game-action values at all still needs a separate look. A test should check that every code keeps its current bit: 48 through 57 give bits 0 through 9, 42 gives 32768, 35 gives 16384, codes 1, 2, 6, 5 and 8 give 1024, 2048, 4096, 8192 and 262144, and an unmapped code gives 0.